Logging across the app goes through more than one facade. Some call sites use Logger3, and others use AppLog. This file, SignupWithEmailFragmentArgs, reports unsupported argument types through Logger3. The goal is for it and the other call sites to log through the single shared logger in the logging package. The messages and control flow should stay exactly as they are. Routing everything through one facade keeps log output consistent and lets the older facade names be retired.

When an argument type is neither Parcelable nor Serializable, SignupWithEmailFragmentArgs logs an error naming the class and returns null. It does this in three places: OnboardingData, AutoCreateOptions and GoogleAccount. Those error calls go to Logger3.error. Other files follow the same move. They switch Logger3.report, Logger3.reportUnsupported, Logger3.log, Logger3.instance and AppLog.info/debug over to logging.Logger. So the aim is one facade, not a behaviour change.

The simplest approach is to import logging.Logger and swap the receiver at each of the three sites. The message strings and the return null stay untouched. I could add an alias or keep Logger3 as a thin forwarder. That would leave two names in circulation, though, and undo the point of the change. I need to confirm that logging.Logger has a static error(String) method, since Java here calls it statically rather than through instance as some of the Kotlin sites do. If Logger3 was resolved from the same package without an import, nothing else in this file depends on it. Whether Logger3 can be deleted afterwards depends on the remaining callers in files I'm not touching yet, so that still needs a check.

Testing is light. A test could pass an unsupported type through the argument path and assert that the null result and the exact message text are unchanged. Mostly, though, compilation across all the touched files is the real check.